The network layer talks to the HTTP client only through classes with short, unclear names from package `b` (`v`, `y.a_2`, `aa`, `ab`, `u`, `z`) and methods such as `a()`, `b()`, `c()` and `g()`. Nobody can tell from reading it which call sets a header, attaches a body or checks for success. That makes request signing, token handling and response verification hard to review or change. The same applies to the other HTTP helper classes. The code should use the client library's public okhttp3 API directly, with identical request and response behaviour.

Today `NetExecutable` builds its request by calling `new y.a_2().a(targetUrl)`. It then chains `.b(...)` calls for the Connection, Content-Type, Cache-Control and signature headers, adds a `token` header unless the URL ends with `/registerSdk` or `/reqRevokeBat`, and attaches a body through `builder.a(z.a(JSON_MEDIA_TYPE, reqBody))`. It executes the request with `client.a(builder.b()).a()`. In `handleResponse` it branches on `response.c()`, reports `response.b()` and `response.d()` on failure, reads the `signature` header through `response.a(...)`, and hands `response.g()` to `verifyBody`, which calls `body.d()` to get the bytes it hashes. The logic is fine, but none of these names say what they do. Every reader has to guess, and a wrong guess around signing or verification is costly.

The fix is to point these classes at the okhttp3 types they correspond to: `MediaType`, `OkHttpClient`, `Request`, `RequestBody`, `Response` and `ResponseBody`. Each call becomes the named method: `MediaType.parse`, `Request.Builder().url`, `addHeader`, `post(RequestBody.create(...))`, `newCall(...).execute()`, `isSuccessful`, `code`, `message`, `header`, `body` and `bytes`. I could add a thin wrapper around the unclear types instead. That would only move the guessing into one file and add a layer nobody needs, so using the real API is the simpler route.

The mapping has to be exact, or behaviour drifts quietly. The header calls become `addHeader`, which appends, and I want to confirm that matches what `.b(...)` did before. The body call becomes `post`, because this code only ever sends a JSON body, and the helper classes use the same pattern. `RequestBody.create` takes the media type first and the content second, so the arguments keep their order. The media type string stays "application/json; charset=utf-8". The explicit Content-Type header also stays, even though the body carries its own type.

On the response side, `isSuccessful()` is the success test that decides between the 120 error path and signature verification. `header("signature")` returns null when the header is absent, which `verifyBody` already has to tolerate. `bytes()` consumes the body once, which is how the single read in `verifyBody` works today. The null checks that yield codes 110 and 130 stay as they are.

The same translation applies to the other helpers. `HttpTools` and `SimpleHttpTools` build clients with 20000 ms connect and read timeouts, a CYWALL socket factory, a trust manager and a hostname verifier. These become `connectTimeout`, `readTimeout`, `sslSocketFactory`, `hostnameVerifier` and `build`. `VkeyHttpTools.immuGet` issues a GET and reads the body as a string. `SecureHttpClient.buildClient()` must now return `OkHttpClient`, and it probably needs the same treatment. The build configuration also needs a look, so that okhttp3 is a real dependency and the old `b` package is not left behind.

A test against a local mock server should pin down several things. Requests to ordinary endpoints carry the `signature` and `token` headers, and requests to `/registerSdk` and `/reqRevokeBat` carry no token. The body arrives unchanged with the JSON media type. A non-2xx reply produces code 120 with the status code and message in the error text. A reply whose body hash matches the `signature` header passes verification, and one that does not match fails. The body is read exactly once.